The code around property lookups and a few other spots still casts values to types they already have. Examples are wrapping `properties.getProperty(...)` results in `(String)`, or casting a result to its own declared type. These casts add noise, and compilers and linters flag them as redundant. Clean them up so the code reads plainly, with no change in behavior.

This file reads several configuration values from `properties`: `JNDI_CONTEXT_KEY`, `TYPE_KEY`, `AUTHENTICATION_KEY`, `USER_NAME_KEY` and `PASSWORD_KEY`. Each result of `getProperty` is wrapped in a `(String)` cast. `getProperty` probably already returns `String`, since these are properties objects, so the casts do nothing. Casting a missing key's null to String is also fine, so dropping the cast keeps the null behavior. A missing `JNDI_CONTEXT_KEY` still leaves `contextName` null and falls back to InitialContext. A missing type or authentication still takes the defaults the comments describe.

I am only removing casts and leaving assignments and branches alone. That keeps the cleanup narrow, so nobody has to re-review the type and authentication logic. The same sweep touches other classes that carry redundant casts. Examples are the byte[] double cast, the `Iterator` cast, the `SQLTable` and `SQLCriteriaClause` returns, and the `WritableHandle` cast on `handle`. There is nothing new to test. The existing tests should pass as they are, and a build that reports redundant-cast warnings should no longer flag these spots.